ThreadActivity compares against bare numbers in several places. The SDK level checks for the clipboard path and the receiver registration use raw API levels. The pager scroll state handler switches on a literal 1. A reader has to know what each number means, and the doc comment also describes the behavior as "state equals 1". Behavior should stay exactly the same, but the checks and comments should say what they mean by name so the code is easier to read and maintain.

Today copyToClipboard picks the old android.text.ClipboardManager when SDK_INT is below 11 and otherwise uses the ClipData-based service. onCreate registers awardReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 26 or higher. onPageScrollStateChanged calls showPageIndicator in the case for 1. Each of these values has a framework constant. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.O is 26, so I can swap them in with the comparison operators unchanged: still less-than for the clipboard and greater-or-equal for the receiver. The value 1 for a ViewPager scroll state is ViewPager.SCROLL_STATE_DRAGGING. I use that constant rather than adding local named fields, because the framework values are the canonical source and cannot drift. I also reword the Javadoc to say the indicator appears when a drag starts, since "state equals 1" would no longer match the code.

This is a pure readability change, so I need to keep the values identical. The main risk is picking a constant whose value differs, for example confusing the idle or settling scroll states with dragging. I should double-check that the ViewPager class imported here is the one whose SCROLL_STATE_DRAGGING is 1. Sibling classes get the same treatment, naming SlideMenu states, Intent.ACTION_SENDTO and Toast.LENGTH_SHORT. A test only needs to confirm that starting a drag still shows the page indicator and that the clipboard and receiver paths take the same branches at API levels 10/11 and 25/26.